When a user adds a row in the facets editor and picks a predefined facet key such as "precision", the value they type should be stored with that key's proper type, an integer here. It should not be kept as plain text. Wrong types break components that read these facets.

The facets field editor lets a user add a row, pick a key from a predefined list, type a value and save. The point is that choosing a predefined key like "precision" should decide the row's value type. Typing "2" should then give an integer facet and not a string. Since this is the only file that changes, I am adding a regression test in FieldEditorsTest that drives the workbench the way the existing tests do. I probably still need to confirm that the editor already maps the picked key to a type.

The test opens a frame with WbTestSupport.open and hyperlinks to station:|slot:/Demo/OutsideTemp. It then runs the UI script: press edit facets, press Edit Facets, add a row, pick the first entry "precision", type 2 into it, and confirm both dialogs with OK. After that it reads the component's "facets" slot and asserts that the "precision" value equals BInteger.make(2). This checks the stored value's type as well as its text. The frame is closed at the end, like the other tests do.